Several callback methods in the welcome activity still use placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about what each argument holds. The parameters should have descriptive names so that the callbacks read clearly and match the naming cleanup going on across the project.

In WellComeActivity, two onError(UiError arg0) overrides inside the QQ-style listener objects take a meaningless parameter name. Both bodies are empty. The image-loading callback's onGetFailed(String arg0, Drawable arg1, View arg2, FailedReason arg3) is also empty, but its signature hides what each argument is: the URL, the drawable, the target view and the failure reason. I'm renaming these to error, imageUrl, imageDrawable, view and failedReason. This is a purely local rename.

Parameter names are not part of an override's signature, so the interfaces these listeners implement still match. No callers need to change. I only need to check that the new names don't shadow a field or an outer variable that a future body might want. Nothing inside these empty bodies refers to them, so behaviour stays the same. There's no logic to test beyond confirming the project still compiles. The other files getting the same treatment (ImgCache, LookPhotosActivity, ChannelData and others) follow this same pattern.